In RADRT, two field names hide what the fields hold. `mode` stores the ordinal of the MessageType currently in flight, with -1 meaning nothing is in flight. `buffer` is a SampleBuffer that the message queue thread uses only to decide whether it is ready to send the next message. Anyone reading the queue logic, the pending-message checks or the parcel code has to work this out each time, and the comments repeat the vague wording. The fields and their comments should say what they actually represent, with no change in behavior.

Today RADRT keeps an int `mode` and a SampleBuffer `buffer`. MessageQueueThread's processMessageQueue sets `mode` under countLock to the dequeued type's ordinal, or to -1 when the queue yields nothing. It sets `payload` alongside it, and an earlier block in the file resets both to -1 and null. hasPendingMessages compares `mode` with -1, hasPendingSetting passes it to isSettingType, and writeToParcel writes it next to the payload. `buffer` is cleared in the constructor and in disconnectCleanup, and `isReady()` on it is one of the conditions the thread checks before doing work. In the lines I have, the SampleBuffer is never used to hold samples. It acts only as a gate.

The problem is naming alone. "mode" suggests a device or operating mode, but the field is really the type of the message in flight. "buffer" suggests a data store, but the object serves as a readiness timer. The comments on isSettingType, hasPendingMessages, writeToParcel and the thread code all lean on those names, so they mislead in the same way.

I'll rename `mode` to `inFlightType` and `buffer` to `readyTimer`, and reword the comments to match. That means "in-flight type" and "type of -1" instead of "mode", and "ready timer" instead of "buffer". I considered leaving the fields as they are and only documenting them, but every use site would still read poorly. I also considered changing `inFlightType` to hold a MessageType instead of an ordinal. That would change the parcel format and the -1 sentinel that the Parcel constructor depends on, which is more than this task needs. The field stays an int with the same -1 convention, and it stays guarded by countLock.

Both fields are package-private and MessageQueueThread touches them directly, so its references to `mode` and `buffer` have to change as well: the cleanup block, disconnectCleanup, processMessageQueue and the readiness check. I still need to search the rest of the package for other uses, and the Parcel constructor in particular probably reads the in-flight value back into this field. Parcel order and contents stay exactly the same, so restoring from state saved before the rename is unaffected.

Nothing new needs testing, because the behavior is unchanged. The existing tests should still pass. If coverage is missing, these cases are worth pinning down. hasPendingMessages returns true while a message is in flight even when the queue is empty. hasPendingSetting sees an in-flight setting type. A parcel round trip puts an in-flight message back on the queue while a -1 value restores as none. The worker does nothing until `readyTimer.isReady()` holds.